The enemy AI reads two shared game fields whose names say nothing about what they hold. The game's `state` field is compared against the player's attack frames, so lines like `game.state == 49` look like checks on enemy state, right beside the enemy's own `this.state`. The game's `mode` field is printed under the label "talkState" and gates the phase-1 wake-up, but its name does not say that. I want these fields named for what they mean, in the enemy AI and in the other enemy code, so hit timing and dialogue gating are easy to follow. Behaviour must not change.

Right now the enemy AI decides when the player's attack lands by pairing `game.actionState` with a specific value of `game.state`. The pairs are 2 with 12, 12 with 25, 16 with 45, 22 with 44, and 13 or 18 with 43 or 25. There is also a branch that checks 14, 17, 20 and 25, and the death check in phase 3 uses 49. The Enemy class does the same through `stage.state`, and its comment says these are the animation frames where the player's attack connects. So the value is almost certainly the player's current animation frame. It is not a game or enemy state in any general sense.

The name is the problem. Inside EnemyAi, `this.state` is the enemy's own state machine. The wake-up check literally writes `this.state == 13` next to the camera and talk conditions. Having `game.state` mean something else entirely makes every hit check easy to misread. It also makes it tempting to "fix" a comparison against the wrong field. `game.mode` has the same issue in a smaller way. The debug line already labels it "talkState", and the comment above the phase-1 wake check says it is compared with 2 while the camera (`offsetX`) passes 2190. The name `mode` hides that this is the dialogue state.

I could add comments at each comparison, or copy the field into a well-named local at the top of the method. Both leave the misleading name on the game object, where Enemy and any other reader still see it. I am renaming the fields at their source instead: `state` becomes `playerFrame` and `mode` becomes `talkState`. Every reader then says the same thing, and the compiler finds every use for me. That matters because these reads are spread over many branches, and a missed one would otherwise stay quietly stale.

This must be a pure rename. Every numeric constant, every distance and height tolerance passed to `inRange`, the `limit` of 30 in phase 3, the `x` pushback amounts, and the `effectY2` offsets stay exactly as they are. Only the field being read changes its name. I need to be careful not to touch `this.state`, `this.stateTime`, or the enemy's own transitions such as setting state 20 on wake-up. Those are the enemy's own fields and keep their meaning. The debug printouts stay, and the talk one now prints the field its label already names. Enemy's effect logic follows the same rule: `stage.playerFrame` replaces `stage.state` with identical frame numbers, including 46 for action 16 there, which differs from the 45 used in EnemyAi. I keep that difference as it is, because this is not the place to settle it.

Beyond these two classes, the game class declares and writes these fields, probably where the player animation advances and where dialogue progresses. Those writes have to be renamed too, along with any other reader across the project. A full build will point out anything I miss. I should also check that no other class has its own field or local named `mode` or `state` that a careless search-and-replace would catch.

For verification, behaviour should be identical. A test or manual check should confirm that each attack type still spawns its hit effect and damage on the same frame as before. It should confirm that the phase-3 enemy still dies only on the player's frame 49 within the existing range and limit. It should also confirm that the phase-1 enemy still wakes from state 13 only once `offsetX` exceeds 2190 and the talk state equals 2, and not when either condition fails.